Several doc comments in the AWT/Skiko window manager no longer match what the code does, and they mislead anyone reading it. They say `warmup` waits for an EDT round-trip, that the menu and dock setters defer work to the EDT so `set` returns early, that `preparedWindowReference` is shared with `DockMenuManager`, that `dockMenuManager` reads `startupWMClass`, and that only some AWT events refresh the recorded EDT. The comments should describe current behaviour and drop claims that no longer hold. No behaviour should change. This matters because these comments are where people learn about threading and initialization order.

This change touches only comments. The file-level comment describes `warmup` as loading the toolkit and Skiko and then waiting for one round-trip through the EDT. The comment on `preparedWindowReference` says `DockMenuManager` shares the same reference. The `dockMenuManager` comment warns that `startupWMClass` is read on first use and that null is passed if `init` has not run. The `propertyHolder` comment, and the header, say the menu and dock setters only queue work on the EDT. Inside `setupEventListeners`, one comment calls the listener's state "local `var`s", and another says that only input events and `FleetComponentEvent`s refresh the recorded EDT.

From my reading of the code these comments describe, each claim is stale. The comments name no ticket or history, so I won't guess at one. The listener state in `setupEventListeners` is held in `AtomicReference` values such as `pressedMouseButtons`, not in `var`s, so "references" is the accurate word. The listener closure `AwtSkikoWindowManagerSetupEventListenersAwtEventListenerClosure` appears to refresh `eventDispatchThread` for every event it receives, and the mask is -1, so every AWT event refreshes it. Before I commit to that sentence I need to read the closure body again, because a wrong statement about EDT tracking is worse than none. The same goes for `warmup`. It looks like it prepares a window on the EDT, which fits `preparedWindowReference` existing. I should confirm that it does not also block on a round-trip before I write "prepares a window" as the whole story.

I could fix each comment by adding the new detail, for example the concrete lazy closure or the exact setters. I'd rather delete claims than replace them with more detail that can go stale. So the `propertyHolder` comment keeps only the lazy-build note. The `preparedWindowReference` comment keeps the identity-check note. The `dockMenuManager` comment just says the platform's manager is made on first use. The sentence in the header about menu and dock setters deferring to the EDT goes away completely, rather than being reworded. Whether any setter still defers needs a look in the property holder closure. If one still does, that belongs in the property holder's own code, not in this header.

The `dockMenuManager` comment is the riskiest edge. Dropping the `init` ordering warning is only right if the factory no longer reads `startupWMClass` or any other state set by `init`. I need to check `AwtSkikoWindowManagerDockMenuManagerClosure2` and the per-platform `DockMenuManager` constructors before I remove that warning. The same caution applies to the `DockMenuManager` sharing claim. If some platform implementation still receives `preparedWindowReference`, the old sentence was partly true and I should narrow it rather than delete it. The clipboard property holder comment is being made more specific about its converters at the same time. This file's comments should describe the code as accurately as that one does.

There is no runtime behaviour to test, since nothing executable changes. The check is that the build still compiles and that the comments agree with the code. If I want something lasting, a test could pin down that any AWT event reaching the listener updates `eventDispatchThread`. Then the revised listener comment stays true, and a future change to that rule would show up as a failing test rather than another stale comment.